When a reminder/favourite request comes back refused, the callback still updates the program's favourite state and the local database as if it had succeeded. A refused request should change nothing, and the row should just be redrawn so it shows the real state.

Right now ReminderCallback.onResult ignores isReminded and answer. It always builds a FavProgramDao and acts only on requestType: 1 registers the favourite (a new FavProgram, program.setFavorite(..., true)), and any other value goes down the unregister path. So when the dialog reports that the reminder was not set, the local favourite flag and the stored favourites still change. The UI then shows a state that doesn't match what actually happened.

The simplest fix is an early exit at the top of onResult when isReminded is false. No DAO is created and nothing is written. I still need the item redrawn, because the row may already look toggled, so I post adapter.notifyItemChanged(position) through recyclerView. Posting keeps the update on the UI thread and avoids changing the adapter in the middle of a layout pass. I could instead put the guard inside each branch, but a single exit up front is clearer. I also fix the comment, since isReminded is now read and answer still is not. A test should check that with isReminded false and either requestType, the favourite flag and DAO are untouched and notifyItemChanged is called for the position.